The view-binding class for the sort-by dialog is hard to read and maintain. Its bind method names the view-id variable just "i" and every found view with a trailing "2" (btnCancel2, llAz2 and so on), for no clear reason. Every lookup also carries a cast that the platform's lookup method no longer needs. I'd like the method to read like the other binding classes we are tidying: plain names that match the fields, and no redundant casts. Behaviour must not change: which views are required, the order they are checked in, and the missing-view error message.

Right now SortByDialogBinding.bind walks a chain of nested null checks. It looks up btn_cancel and btn_ok through the player library's R class, then ll_az, ll_default, ll_latest, ll_za, txtdefaultname and txtlatestrecentlyadded through the app's R class. Before each lookup it reuses one int, "i", to hold the current id. If every view is found, it casts the root to FrameLayout and passes all eight views to the constructor. If any is null, control falls out of the nesting. "i" still holds the id of the first missing view, and getResourceName turns that id into the "Missing required view with ID: " message inside the NullPointerException.

Nothing is functionally wrong. The problem is readability. "i" says nothing about what it holds, and the "2" suffix on every local makes each one look like a second copy of a field, which it isn't. It's unclear why the suffix is there at all. Each explicit (TextView) or (LinearLayout) cast is also noise, because findViewById is generic and infers its return type from the assignment target. The same cleanup is under way in other binding classes such as CastDeviceListBinding, CustomLoginBinding and DialogVpnUserpassBinding, so this one should match them.

I'll rename "i" to "id" and drop the suffix so each local carries the field's name. I'll remove the per-lookup casts and leave the (FrameLayout) cast on rootView, because rootView is declared as a plain View and that cast is still required. I considered flattening the nesting into early-return checks or a helper that throws per view. That would move the shared id variable around and risks changing which id ends up in the message. The nesting is also the shape every sibling binding uses, so I'm keeping the structure and changing only names and casts.

The edge cases are about keeping behaviour identical. The single id variable deliberately holds ids from both R classes, and getResourceName resolves either one at runtime, so the message stays the same. The check order stays fixed, so the first missing view is still the one reported. Dropping the explicit casts doesn't remove type checking. The generic call still casts to the declared type, so a view of the wrong class in the layout still throws ClassCastException rather than the missing-view exception. That still depends on the project compiling against an API level where findViewById is generic, which is probably already the case because the sibling classes rely on it too.

Nothing outside bind needs to change here. The constructor call passes the same eight views in the same order, now under their plain names. Argument order matters because several parameters share a type, so a swap would still compile but bind the wrong view. I'll check it against the constructor's parameter list. The other binding classes get the same treatment in their own files.

A test should inflate a tree holding all eight ids with the right view types and assert that each field points to the matching view and that getRoot is the FrameLayout. It should then remove one view at a time, including one library-id button and one app-id view, and assert that a NullPointerException is thrown with the message naming that view's resource. A final case should swap in a view of the wrong class and assert that a ClassCastException is still thrown.